The client management screen loses track of which tab and level filter is showing. Coming back from a client's detail page under a level filter shows the unfiltered list instead of that level's clients. After leaving the level tab, pulling up on all clients can still load a level's next page into them. A failed load-more skips that page for good. Picking a level with no clients leaves the previous level's rows on screen, and the empty notice can stay up after clients return. The list should always match the chosen tab and filter, and failures should be retryable.

Today onResume always calls request(userid, false), which loads the unfiltered client list into the shared list whatever tab is showing. Resume also runs after returning from ClientDetailInfoActivity, so a level filter is silently replaced by all clients. I want resume to behave like a pull-to-refresh, so I route it through onRefresh(), which per its role reloads the list of the visible tab. That is better than adding a tab check inside onResume: the per-tab logic stays in one place.

The tv_1 handler disables pull-load on lv2, which is probably a slip. The list actually shown is lv, and its load-more stays enabled from the level tab, so a later pull pages level results into all clients. I disable it on lv instead. In the custLevelList callback, onError only stops the refresh and load-more animations. The page counter has already advanced, so the next pull asks for the page after the failed one. When the request was a load-more (ifNeedClean false), I step page back so the same page is fetched again. A refresh resets paging anyway, so it is left alone. A JSONException currently only prints a stack trace, so I also send message 0 to show the empty state.

Message 0 shows tv_empty and iv_1 but never tells the adapters. If the list was cleared before an empty response, the old rows stay visible, so I notify adapter and adapter2 when they exist. Message 3 never hides the empty views, so I hide them there. Tests should cover these cases. Two pulls during an outage leave the row count unchanged, and a third pull after it adds the next page. Pulling on all clients after visiting a level adds nothing. Returning from a client keeps the level label and its rows. An empty level shows only the empty notice, and a level with clients clears it again.